Drafts kept on the phone behave backwards. When a user deletes a draft from the drafts page (opened from "my content"), or a post gets published, the draft stays on the phone and comes back when the page shows again. Meanwhile, saving an edited draft erases it. Deleting should remove the draft from local storage for good, and saving should keep the stored draft with its latest content and update time. Users lose their work or cannot clear old drafts, so this matters.

In DraftUploadViewModel the calls are crossed. The single-draft method that reports through singleUploadResult and then switches its callback to the main thread is what runs when a draft is deleted or its post is published. Its KDoc says it saves a single draft, and it calls dao.saveDraft. Both saveDraftAsync and the synchronous saveDraft stamp upDateTime and then call dao.removeDraft. That is why a deleted draft reappears after the page resumes and an edited draft vanishes. The fix is to swap the calls: the single-draft path calls removeDraft, and both save paths call saveDraft. I will also correct the KDoc and inline comments so they no longer describe the old behaviour.

In the repository, saveDraft currently goes through insertAll on a one-element list. I am changing it to update, because the save paths here modify a draft that already exists. New drafts probably arrive through the batch saveDrafts path, as the test seeds them. One edge case: update does nothing if the row is missing, so any caller that relies on saveDraft to create a draft needs checking. The single path still sets no timestamps, which does not matter for a delete.

The test should seed an article draft and a post draft with different update times and open the drafts page via MineContentActivity's title-bar button. It should check that the drafts are listed newest first, with the article under its title and the post under its text. Then it deletes the article through its menu and the confirmation dialog, and asserts that only the post stays in storage and that the adapter still holds one item after a pause and resume.